The main activity test checks ad layout, interstitial loading and consent state, but never confirms that the activity reports a successful ad load in its log. The test should fail if that confirmation goes missing or changes, since the log is how we see that ads came up.

The test in MainActivityTest builds the activity through a Robolectric ActivityController. It asserts that the first child of the layout is an AdView, that ads.isInterstitialLoaded() holds, and that AppPreferences no longer shows consent. Then it destroys the activity and checks that the layout is empty. Nothing in it looks at logging. The activity probably writes a message under the "MainActivity" tag once ads load, and today the test would not notice if that message disappeared.

Robolectric already captures android.util.Log output, so I can read it back with ShadowLog.getLogsForTag("MainActivity") and compare the msg of the first entry to "ads loaded". I'll put the check right after the consent assertion, before destroy(), so it runs while the activity is still alive. Checking index 0 assumes "ads loaded" is the first entry logged under that tag. I still need to check in the activity that this holds and that the text matches exactly. If nothing is logged under the tag, the lookup at index 0 will throw instead of failing the assertion cleanly, which is acceptable here. No production code needs to change, only a ShadowLog import.